After rotation or any other activity recreation, NotificationsActivity ends up with a second notifications fragment added on top of the one the system restores. The result is duplicated or overlapping content. The screen should show exactly one notifications fragment across recreation, keeping the restored one.

Right now onCreate always builds a NotificationsFragment through getFragment(). If the launching intent has extras, they become its arguments. The fragment is then added unconditionally to binding.container with addFragment. On recreation, the FragmentManager already brings back the fragment from the previous instance. A second add stacks a new one into the same container, so two fragments live there. The restored fragment probably keeps its original arguments, so nothing is lost by skipping the new one.

The simplest fix is to add the fragment only when savedInstanceState is null. I could also look up an existing fragment by id or tag and replace it. That would throw away restored state, though, and a null check is the usual idiom. Creating the fragment instance every time is now wasteful but harmless, and I'll note that in the comment. A test should recreate the activity and assert that the container holds exactly one NotificationsFragment, and that its arguments still match the intent extras.